The configurator's replace-furniture flow is covered for a standard piece only: Oslo is swapped for another furniture of its collection. No test shows that a made-to-measure wardrobe can be re-sized through the same button. A user who placed Alto and then picks Alto again in the replacement catalog should get the parametric wizard back, enter a new niche width, height and depth and a door count, and end up with a single Alto in the project and the scene at those new sizes. Today nothing guards that path against regressions.

The existing replace test selects the shown furniture, clicks the project item's replace control, lets the replacement catalog open, taps another furniture, and checks the result in the project and the scene, as well as that the catalog fragment is gone. That covers plain furniture. A parametric cupboard takes a different route: choosing it opens a wizard that asks for dimensions and then a door count before anything is built. The replace path could lose that wizard, or add a second Alto instead of rebuilding the first, and no test would notice.

I want a second test in the same class rather than a new one, since it shares the selection and replace steps. To place an Alto to begin with, I reuse the wizard opener that ParametricWizardTest probably exposes, together with its field collector. I accept the defaults, pick three doors, and validate, which opens the configurator. Then I select the shown item, click PROJECT_ITEM_REPLACE, wait a few frames, and tap "Alto" in the catalog that opens inside the configurator. I expect exactly three DecimalEditText fields there. I fill them with 2000, 2600 and 550, go next, pick two doors, and validate. Setting text directly on the fields is simpler than typing, and it matches how the wizard test drives them.

The rebuild is asynchronous, so I wait with framesUntil until the first basic configuration's parametric width reads 2000. I capture the project in an array, because the lambda needs an effectively final holder, and then give a few more frames for the scene to catch up. The assertions then pin down the intent. The project holds one basic configuration, not two. The placed set holds one component, and its single item is a CupboardObj whose config width, height and depth equal the entered values. Its anchors count is two, and I take that to reflect the two chosen doors, though that probably deserves a quick check.

The imports extend to BaseActivity, CatalogActivity, ConfiguratorActivity, R, DecimalEditText, CupboardObj and ParametricWizardTest. The class comment also gets a sentence saying that a made-to-measure furniture is re-sized through the replace button. For this to compile, openAltoWizard and fields(Activity) have to be reachable from this package, so I still need to check their visibility in ParametricWizardTest.